When the band disconnects while I change the sit-long reminder, the app shows the failure tip, yet the settings it keeps treat my change as applied. Settings stored in the app should change only after the band confirms them, so they match the band.

When the band is connected and logged in, the code writes every local field, including flag, open and interval, straight into mWalkRemindDate before calling SendSetWalkRemind. That object is the walkRemind taken at the last setHandRingSettingData call, so it probably is the same instance held in the stored hand-ring settings. The write therefore mutates stored state before the device answers, and if the band drops off, the stored value already reads as changed even though the failure tip appears.

My fix is to replace mWalkRemindDate with a fresh WalkRemindData built from it, through a copy constructor, before filling the fields. The copy is what gets sent, and the stored settings change only through sendUpdate once the device confirms. I still need to check that the copy constructor carries every field. A test should open the sit-long screen, disconnect the band, tap the open button, wait for the fail toast, and assert that walkRemind.open is unchanged.